Several parameters and constants still use names that break normal Java conventions. There is an `m` prefix on a plain method parameter, capitalised setter arguments, a constant named only by underscores, and abbreviated names. The Gmail helper's `authorize` and `getGmailService` should take a plainly named email parameter so the code reads consistently and passes style checks. Behaviour must not change.

In the Gmail helper, `authorize` and `getGmailService` take a parameter called `mEmail`. The `m` prefix conventionally marks an instance field, so on a static method's argument it suggests state that isn't there. `authorize` passes the value straight to `setSelectedAccountName` on a credential built with `GmailScopes.all()`. `getGmailService` forwards it to `authorize` and then builds a `Gmail.Builder` from the shared `HTTP_TRANSPORT` and `JSON_FACTORY`. I rename the parameter to `email` in both signatures and update every use inside the bodies.

Java parameter names aren't part of a method's call signature, so callers elsewhere need no edits. The `throws IOException` clauses and the method logic stay as they are. Nothing new can be unit-tested. The real check is that the project still compiles and that getting the Gmail service for a known account behaves as before. The same cleanup covers the other files: `ProfileRush` setters, `GmailSourceInfo`'s constructor, the `__` constant in `PersistenceManager`, and a couple of redundant locals in `DownloadService`.